PageLoadBinding2 exposes its YFYPageLoadView as `pageLoading`, but the other page-load bindings expose theirs as `pageLoadView`. Code that works with these bindings has to special-case this one. The field should be named `pageLoadView` so every page-load binding is accessed the same way.

PageLoadBinding2 is an abstract ViewDataBinding that holds a single final YFYPageLoadView field, `pageLoading`, assigned from a constructor parameter of the same name. Other bindings such as PageLoadBinding, PageLoadBinding3, PageLoadListBinding and PageLoadErrorBinding are all reached through `pageLoadView`, so this one is the odd name out. The generated field name probably follows the view id in the layout, so that id likely needs renaming too. I'll still look at the layout rather than assume.

The rename covers the field, the constructor parameter and the assignment. PageLoadBindingImpl2 calls `this.pageLoading.setTag(null)` and has to switch to `pageLoadView`. I'll also search for any other `pageLoading` references on this binding. The same round of work moves callers onto the view's `set…`/`add…` method names, which is separate from this file. A check should confirm that `pageLoadView` on PageLoadBinding2 is the inflated root view and that callers still compile.